Tapping the new-task button on the company screen should open the new-task dialog, but the dialog fails to bind its views. Its binding looks up the date, alarm, repeat, end-repeat, save, select-group, create-list and tip controls by ids that probably do not match the dialog's layout, so a required view is reported missing. A team member cannot create a task: they cannot type a title, @-mention a teammate, or save. The dialog should open with all its controls wired. The save control should stay disabled until there is a title, and saving should create the task for the mentioned member.

The binding class for `NewTaskDialogActivity` fetches each clickable control with `Utils.findRequiredView`, casts some of them into fields such as `ivAddDate`, `ivAddAlarm`, `ivAddRepeat`, `ivAddOverRepeat` and `ivSaveTask`, and keeps the view so it can clear the listener later. Each control then gets a `DebouncingOnClickListener` that forwards to the single `target.onClick`. The lookups use snake_case ids: `R.id.iv_add_date`, `R.id.iv_add_alarm`, `R.id.iv_add_repeat`, `R.id.iv_add_over_repeat`, `R.id.iv_save_task`, `R.id.tv_select_group`, `R.id.iv_create_list` and `R.id.tv_tip`. `findRequiredView` throws when it finds nothing, so one wrong id is enough to stop the dialog from binding.

The likely cause is that the layout this dialog inflates names its controls differently, in camelCase: `iv_addDate`, `iv_addAlarm`, `iv_addRepeat`, `iv_addOverRepeat`, `iv_saveTask`. I should check that against the layout. The control behind the create-list click probably carries `iv_createDate` there, even though the binding field stays `createListView`. The select-group and tip views look different again. As far as I can tell they have no usable named constant, so I want to bind them by the numeric values the resource table gives them, 2131298098 and 2131299352. That is the same approach the file already takes for `newTaskEt` with 2131297953, and its comment explains it. Before I rely on those two numbers I need to confirm them in the resource table.

I also considered renaming the ids in the layout to match the binding, since that would keep the snake_case names and avoid raw numbers. But the layout is probably shared or already settled, and other code may refer to the camelCase names. Renaming the layout risks breaking those callers. The binding is the single place that has to agree with the layout, so I change that instead. I keep every field name, every `...View` holder, and the listener shape exactly as they are. That way unbinding still clears the same listeners, and `onClick` still receives the clicked view.

There is one thing this file cannot fix. `onClick` tells its nine callers apart by the clicked view's id, as the file's comment says. If `NewTaskDialogActivity.onClick` compares against the old constants such as `R.id.iv_add_date` or `R.id.iv_save_task`, its cases would never match the ids now bound. The dialog would open, but taps would do nothing. That method needs a look and probably the same id changes, including the two numeric ones and `iv_createDate`. Anything else that calls `findViewById` with the old names, in the activity or elsewhere, needs the same check.

A few edge cases to keep in mind. `newTaskEt` is still bound by its number, and `clContain`, `tvProSelectGroup` and `ivCreateListIcon` keep their ids, so those lookups should behave as before. If a numeric id drifts when resources change, the binding fails loudly at open time rather than silently, which at least shows up in a test. The clicks still go through the debouncing listener, so a double tap on save should not fire twice.

The test should drive the real path. Sign in as a company user with a team list, open `CompanyActivity`, click `iv_new_task`, and open the resulting `NewTaskDialogActivity`. Binding succeeding there is the first thing it proves. It should then check that `iv_saveTask` is disabled with no title. Typing "Review " and then "@" should start `SelectPersonnelActivity`. Picking "User 8005" should put "Review @User 8005 " in the editor. Clicking save should show the success toast and give the member the task through `invite/get_my_at_list`. That proves the save click reaches the right branch of `onClick`.